The Note model's field names don't match what the fields hold, and that makes the detail screen and its helpers hard to read and easy to get wrong. The note's text sits in a field called modelId. The stored palette colors sit in checksum. The capture date is in flags, the image path in front and the address in back. The venue coordinates are in dueTime and lastReviewTime, and the deck counts are in ease and lapses. I want every field named after what it stores, with every use updated, so the code says what it means. Stored data, parcels and on-screen behaviour must stay exactly as they are.

The detail fragment works today, but almost every line that touches a Note reads as something else. The live text of the note is kept in note.modelId, and hasContent() and onStop read it. The "background,text" color pair written by GeneratePaletteAsynTask lives in note.checksum. The venue is encoded as degrees times 10000 in note.dueTime and note.lastReviewTime, and its address is in note.back. The picture path is note.front, and the capture time in milliseconds is note.flags. Several comments exist only to explain what these names really mean, for example "An empty checksum means no palette has been stored". That shows the names themselves are the problem.

The cause is that the Note fields carry names unrelated to their content, and every caller inherits the confusion. I considered two alternatives. One is to keep the fields and add descriptive getters. The other is to leave the names alone and add more comments. Either way two vocabularies live side by side, and the next reader still meets note.dueTime / 10000.0 as a latitude. Renaming the fields outright is simpler. The Java compiler then flags every stale reference. I'll use text, paletteColor, dateTaken, imagePath, address, latitude, longitude, deckCount and hideDecksCount, plus mediaId for the field currently called interval that DatabaseController logs as the media. The comments in this fragment that mention the old names get the new ones too.

The rename must not change any behaviour. Coordinates are still rounded from degrees times 10000 in onStop and divided by 10000.0 when the static map URL is built. Either coordinate being non-zero still counts as a located note. paletteColor keeps its comma-separated format and is split and parsed as before. dateTaken is still divided by 1000, and zero seconds still means no time is shown. The TextWatcher still stores empty text as null. The intent extras "lat", "lng" and "full_address" in DetailLayoutActivity keep their keys, and only the fields that feed them change.

The risk a compiler won't catch is anything that binds to Note fields by name rather than by reference. The note arrives through args.getParcelable("note"), so the Parcelable write and read order in Note must stay the same. The cursor-to-Note mapping in NoteManager probably maps database columns onto these fields. It still needs a look to confirm the column names stay put while only the Java fields change, so existing databases keep loading. If any reflection or JSON mapping keys off field names, that needs checking as well.

Beyond this fragment, the same rename runs through DetailLayoutActivity for the edited-note copy and the venue write-back, and through NoteSelectionAdapter for the deck badge and note icon. DatabaseController needs it for the media refresh, address updates, deck-count decrements and logging. The Note class itself, NoteManager and GeneratePaletteAsynTask also need checking.

A test should pin down that behaviour is identical before and after. A note parcelled and unparcelled keeps its text, palette color, coordinates and address. Saving a venue at latitude 45.46427 stores 454643 and reloads to 45.4643. A note saved and reloaded from the database keeps its text and "background,text" palette. hasContent() flips when text goes from empty to a single character and back.